Code that reads ride-sharing ad steps, and road-map groups, still casts each element to Step, even though the collections should already carry that type. The casts add noise and hide type mistakes from the compiler. Callers should get typed Step values directly, with no casts and no redundant imports.

In ReplyToAdChooseLocation.bundle, the first element of ad.getStepsMatch() is cast to Step before getEncodedshape() is called, and Step is imported only for that cast. RoadMapAdapter.getGroupView does the same with getGroup(groupPosition). These casts are needed only because the collections are untyped or loosely typed. The fix is to give getStepsMatch() and the adapter's getGroup a Step-typed return, probably through generics or a covariant override, so that every caller receives a Step.

I am not wrapping the casts in a helper. That would keep the unchecked conversion and only move it somewhere else. Once the casts go, the Step import in this fragment is no longer used and can go too. Any other callers of getStepsMatch or getGroup still need a look, because a leftover cast would now be redundant and a mismatched element type would fail to compile. A test should check that bundle still stores the first matched step's encoded shape under AD_SHAPE, together with TITLE_TEXT_ID.